The Time2Dialog comments describe the second input as a "maximum frame count", but the field actually holds a maximum frequency (maxFrOfSession). The class and method comments should use the right term so readers don't misunderstand what the value means or how it is used.

Time2Dialog asks for a session time and a second number that is stored in maxFrOfSession and read from maxFrField. The class Javadoc, the okActionPerformed Javadoc and the inline comment before the parse all call that second number a frame count. The field name's "Fr" probably means frequency, and that is how the value is meant to be understood, so the comments point readers at the wrong quantity. I'll reword the three comments to say frequency, or maximum frequency.

This touches documentation only. The parsing stays the same: Integer.decode still accepts hex and octal forms, only values from 1 to 40 are kept, an invalid entry falls back to 12, and the frequency still never blocks closing. I could rename the fields as well, but maxFrOfSession is public and may be read elsewhere, and that would need a look first, so I keep the names. No test is needed because behaviour doesn't change.